Several Compose screen functions, including ItemRow, SectionContent and the list screen in the section screens, call composer methods through opaque one-letter names. The restart group is opened with `n(...)` and a view-model owner's default creation extras are read with `e()`. Someone reading these screens cannot tell what either call does without looking it up elsewhere. The same pattern appears across the home, search, bias, antibiogram, payment and subscription screens. The calls should use their descriptive names so the screens read clearly and consistently. Behaviour, group keys and view-model resolution must stay exactly as they are.

Each composable here opens with something like `composer.n(-872035767)`, which returns a `ComposerSession` that the rest of the body uses for `changed`, `changedInstance` and `shouldExecute`. That is the restart-group start, keyed by a fixed integer. In SectionContent, when vm has to be resolved from the ViewModel store, the extras come from `((HasDefaultViewModelProviderFactory) current$iv$iv$iv).e()` and fall back to `EmptyExtras.instance` otherwise. Both names say nothing, which is why the surrounding comments have to explain the dirty bits while the calls stay opaque.

I'm renaming the call sites to `startRestartGroup` and `getDefaultViewModelCreationExtras`. Keeping the short names and adding comments was an option, and the files already lean on comments for the bit layouts. I don't want to do that, because comments drift and every other screen would need the same note. The other screens get the same rename, so the codebase stays uniform. A wrapper helper is the third option. It would add indirection for what is only a naming problem.

The keys passed in must stay identical: -872035767, -1358858941 and -1189072796. Restart and skip behaviour depends on them. The dirty-flag arithmetic and the `$dirty = changedFlags2 & -15` masking stay as they are. Some files still use `j(...)`, `I(...)` and `T()` on the composer. I'm leaving those for now, although they probably deserve the same treatment later. I need to make sure the renamed methods actually exist under these names on `Composer` and `HasDefaultViewModelProviderFactory`. Otherwise nothing compiles, so every remaining caller of `n` and `e` in the files not covered here needs checking too.

This is a pure rename, so compilation is the main check. A light test should still pin down two things. ItemRow and the list screen should still skip recomposition when their inputs are unchanged. SectionContent, when called without a vm, should still resolve a SectionViewModel through the owner's default extras and otherwise through the empty extras.